Call sites across the app reach for SimpleTextWatcher through several different packages, and the group-info cache is called through inconsistent method names. Some of those imports and calls no longer resolve against the shared helpers, so the build breaks. Everything should point at the single consolidated watcher and the current ImGroupManager API.

ContactSelectActivity imports SimpleTextWatcher from widget, while other screens use textwatcher, util, text, app.widget or app.text. It also caches a freshly loaded group through ImGroupManager.setGroupInfoBean(setId, it). The watcher now lives in one package, watcher. The group manager's write path is now putGroupInfo for a single group, updateGroupInfo for a list and getGroupInfoFromCache for reads. Those older names are probably what no longer compile. I'll fix both here the way the other call sites are being fixed: swap the import and rename the call. I'm not wrapping the old names in shims, because that would keep the fragmentation the cleanup is trying to remove.

Behaviour should stay the same. The groupId null check still guards the put, and routing to the conversation still follows. It still needs a look whether putGroupInfo keeps the same overwrite semantics as setGroupInfoBean. A compile check is the real test. Beyond that, the test should confirm that a selected group lands in the cache before the conversation opens.